The pages tests only check that picking a tab shows the matching page. Two things the user sees on that screen have no tests at all. Pressing Back should close the app. The tab indicator should also slide correctly between tabs. In the fading style it stays on the old tab while it fades out, jumps to the new tab halfway through, and fades back in. In the stretching style its leading edge runs ahead of its trailing edge, whichever way it moves. I want tests that hold these behaviours in place, so that a later change to the tab setup or the navigation cannot quietly break them.

The existing pages test builds `MainActivity`, selects each tab of `tlMain`, and checks that only the matching page is visible. Nothing else on this screen is covered. Back handling and the indicator animation could change without any test failing. The test file already runs under Robolectric, so both gaps can be covered there with little setup.

Back is simple. I set up the activity, call `onBackPressed`, and assert `isFinishing`. For the indicators I want the bound calculations, not a rendered animation. So I take the views of tab 0 and tab 1 and a plain `GradientDrawable` with bounds from 40 to 44 vertically. Then I call `setIndicatorBoundsForOffset` directly on the fade indicator and the stretch indicator from the material tabs package, using chosen offsets. That is more predictable than driving the tab layout through a scroll, which would leave the offset up to the layout's timing.

For the fade indicator, offset 0.25 should keep the bounds on the first tab, with alpha at 127. At 0.5 the bounds should sit on the second tab with alpha at 0. At 1 the alpha should be back to 255. For the stretch indicator, offset 1 should land exactly on the second tab. At 0.5 the edges move unevenly. Moving right, the left edge should be about 0.293 of the way across and the right edge about 0.707. Moving from the second tab back to the first, those fractions swap, so the leading edge is always the one further along. Direction is the edge case I most need to pin, because a version that ignores direction would still pass the first half of the check. Edge positions are rounded to whole pixels, so I compare them as doubles with a tolerance of 1. I also check that the top stays at 40, which shows the indicator's vertical position is untouched.

A small `assertEdges` helper keeps those checks readable. The new imports are `assertTrue`, `Rect`, `GradientDrawable` and the two indicator classes. I should confirm that those indicator classes can be reached from the test, and that tab 1 exists in the layout under Robolectric with real left and right positions. If both tabs report zero width, the stretch checks would pass without testing anything.